The redeem-rewards request and response models use a `JsonKey` annotation that Gson, the JSON library we serialize with, does not read. As a result, wire names like "sso_token" and "redirect_url" may not be honoured. These models should map to their documented JSON keys reliably.

Today `RedeemRewardsResponse` and its nested `Data` class mark their fields with `@JsonKey("data")`, `@JsonKey("sso_token")` and `@JsonKey("redirect_url")`. `RedeemRewardsRequest` does the same with "landing_page_code". If these classes go through Gson, which is probably the case, Gson ignores `JsonKey` and falls back to the Kotlin field names. `ssoToken` and `redirectUrl` don't match the snake_case keys, so `getRedirectUrl()` would come back null. I could write a custom naming policy or adapter that understands `JsonKey`. Switching to Gson's own `@SerializedName` with the same strings is simpler and keeps the mapping on each field. The `@Parcelize` behaviour and the private fields stay as they are.

Other models that still import `json.JsonKey` need the same swap, and it's worth checking whether that annotation can then go away. A test should deserialize a sample payload and assert that `getRedirectUrl()` returns the value under "redirect_url". It should also serialize a request and check that the key is "landing_page_code".